Two test classes each pull the activity's next started-for-result intent through Robolectric's ShadowActivity and then assert its request code by hand. The sign-in test uses 9002 and the file-chooser test uses 9001. This duplicated boilerplate should live in the shared test base so each test reads as one plain call.

Right now the sign-in helper in AdsAndSignInTest calls shadowOf(activity).getNextStartedActivityForResult(), asserts that requestCode equals 9002, and returns the intent. PageTest's choose helper does the same with 9001. Each file imports ShadowActivity only for this purpose. Both classes extend AppTest, which already holds the activity and other shared helpers. So a protected method there can take the expected request code, do the fetch and the assertEquals, and return the intent. I'll move the ShadowActivity import and a static assertEquals import into AppTest and drop the ShadowActivity import from both test files. Should either file still use assertEquals elsewhere, it keeps its own import.

Behaviour stays the same. The same Robolectric call runs, the same request code is checked, and the same intent comes back, so no new test is needed. I'm passing the code in rather than hard-coding it because the two callers expect different codes. If nothing was started, started will probably be null and the method fails when it reads requestCode, which is how both helpers behave today. I'll run both suites to check the refactor.